When a download is refused, the service only marks the one track as failed and moves on. During "download all", every remaining track gets requested again, and the no-credits payment screen can open more than once. A refused download should stop the batch. Each track should be asked for once, and the payments dialog should open only once.

In ServiceDownload, a response that is not successful currently calls notifyDownloadFinished with the status code and returns normally. The loop therefore keeps going and never learns why the download was refused. The better move is to throw MuzodajniaDownloadException there, so the existing error path can react to the server's reason. The problem is that the exception's constructor first calls super(response), and the base class reads and closes the body. By the time it tries to deserialize ExceptionResponse from response.body().charStream(), the stream is already used up. I'll copy the body with peekBody(Long.MAX_VALUE) before super runs. A private constructor taking the copy lets me do that, because Java does not allow statements before super(). Peeking buffers the whole body, which is fine for small JSON error payloads. If the JSON is absent, error may still be null, and the existing null check covers that.

The test should open an album with several tracks and choose download all. It should check that all three tracks end FAILED and that the stub server records 106, 107 and 108 exactly once each. It should also check that the payments dialog opens once with FRAGMENT_NOCREDITS and that no downloads go through. The service's catch handling for this exception probably needs a look too.